The face consumption devices cannot use meal ordering yet. Ordering a meal from a device, listing a person's orders, checking today's orders and cancelling an order all fail with an "unsupported operation" error. A device should be able to order a meal for a person by pin on a given day, in the dining hall it names or else the device's own hall. It should be able to list that person's open orders for a day and hall, and cancel one. Without this, canteens cannot take or serve pre-orders at the terminal.

Today the four device-facing entry points in the order-meal service (apiOrderMeal, checkOrder, delOrderMeal and getMeal) do nothing but throw UnsupportedOperationException. The rest of the service already handles orders for the back office, through saveOrderMeal, cancel and getByCondition. So the need is not new order logic. The device calls have to be wired onto what is already there, and I want to reuse those methods rather than write a second path.

For apiOrderMeal I resolve the person from the pin with persPersonService.getItemByPin. If the pin is blank, the person is unknown, the meal id is blank or the order time is missing, I return ZKResultMsg.failMsg("posid_orderMeal_fail") rather than throwing, because a device expects a result message. The dining hall is the item's hallingId when that is given. Otherwise I look up the device by its sn and take its PosIDDiningHall id. That lookup needs the face-consume device DAO injected, and I rely on a findFirstBySn query on it, which I still need to confirm exists. A missing sn, an unknown device or a device without a hall all leave the hall null. Then saveOrderMeal runs with the person id, no second argument, the meal, the time and the hall, so ordering from a device follows the same rules as ordering from the back office.

Listing goes through one private helper that takes a pin, a day as yyyy-MM-dd and a hall id. It builds a PosIDOrderMealItem condition on the exact pin, with status POSID_ORDER_MEAL_ORDERED so eaten or cancelled orders drop out, and the hall trimmed to null so a blank hall means any hall. A blank pin becomes "-" so that a request without a pin returns nothing, not everyone's orders. The day is filtered in memory by formatting each order's time with DateUtil. A blank day means any day. I considered putting a date range on the condition, but I am not sure the query supports one. A person's open orders are few, so the stream filter is simple and good enough.

getMeal has parameter names (orderId, deviceSn, mealPos) that do not fit what it receives. It is unclear why they are named that way. Going by the test's request body, the controller probably hands over the pin, the day and the dining hall id in that order, and I need to check the controller to be sure. I feed them to the helper unchanged and wrap the list in a ZKResultMsg. checkOrder uses the same helper with today's date, and its result goes back as a successful PosIDFaceConsumeDeviceMessage. delOrderMeal calls the existing cancel with the ids it is given and answers with an empty success message. Keeping cancel as the only place that changes status means a second cancel is handled the way it already is.

New imports are DateUtil, Collectors, the device DAO and the device model. No other part of the service needs to change.

A test through the device endpoint should cover the whole loop. It registers a device, authorises it with a dining hall, and orders a meal for a fresh account's pin with only the sn, so the hall comes from the device. It then asks getMeal for that pin, day and hall and reads the id of the first entry. Next it cancels that id through delOrderMeal and checks that the same getMeal request now returns an empty list. Together these checks cover the fallback to the device's hall, the day match and the status filter.